Many tactic tests (SymptomVpTacticTest, IbLogBookTacticTest, CopymoduleTacticTest, DBLTacticTest, OnlineRequestTacticTest, MergeCodingToolContainerTacticTest and others) each repeat the same boilerplate to run a tactic and wait for its outcome. Each writes its own anonymous TacticListener that bridges tacticComplete and tacticException into a CompletableFuture. The duplication clutters the tests and invites subtle differences between copies. I want one shared test helper that runs a tactic in a given context and returns a future of its result, with every tactic test using it.

In SymptomVpTacticTest, the private run method builds a CompletableFuture<TacticResult>. It calls tactic.execute with a SwingPresentation tactic context and an anonymous TacticListener. That listener completes the future on tacticComplete and completes it exceptionally with event.getException() on tacticException. The method then waits up to 10 seconds. IbLogBookTacticTest, CopymoduleTacticTest, DBLTacticTest and OnlineRequestTacticTest have essentially the same listener inlined. That copy-paste is the whole reason for the change: the logic is identical, so it belongs in one place in the test support package next to IbSessionForTests.

I'll add a static execute(tactic, context) on a shared helper, TacticForTests, that returns the CompletableFuture<TacticResult>. Each test keeps its own timeout and its own way of waiting. I'm not hiding the get(timeout) inside the helper, because the timeouts differ: CopymoduleTacticTest uses 20 seconds while the others use 10. Some tests also want the raw future so they can assert on an ExecutionException.

The tricky case is MergeCodingToolContainerTacticTest. Its listener is inverted: it completes normally with the exception and fails on a normal result. With the shared helper, that test instead uses assertThrows(ExecutionException.class, ...) on get and takes getCause(). The helper must therefore pass the raw tactic exception to completeExceptionally, without wrapping it, so that getCause is the AsamAccessException and its own cause still carries the "Could not retrieve ASAM3D Link…" message. Per file, I drop the now-unused imports: ExceptionEvent, TacticListener, and CompletableFuture where nothing else needs it. The existing assertions stay as they are, and they are the test that behaviour is preserved: results such as OnlineRequestTactic.NOK and DefaultResultType, and exception types and messages such as MissingConfigurationDataException with "systemDiagFbv not set".